The warehouse record screen misbehaves when paging and filtering. Each time another page loads, the list is rebuilt and jumps back to the top. When a request fails, the refresh or load-more spinner keeps spinning and further load-more attempts appear stuck. Picking a date in the date dialog, or tapping confirm with an invalid range, silently changes the date range that later refreshes and page loads use, even though the query was never accepted. Paging should append in place, failures should leave the screen usable, and the active range should change only when a valid range is confirmed.

Right now `getReport` builds a new `WarehouseRecordAdapter` over `mReportBean` and calls `recyclerView.setAdapter` on every successful response, whatever page was asked for. The comment above the method says later pages are appended to the existing data, so the list already holds everything. Replacing the adapter throws away the RecyclerView's scroll position, and the user lands back at the top after every load-more. The adapter only needs to be created when page 1 comes back. For later pages the existing adapter is still bound to the same `mReportBean`, and the code after the statistics update probably already notifies it of the new items. I still need to check that this notify call is there, or the appended rows will not show up.

A page-1 request also starts a fresh result set, so the load-more counter has to start over. `mRefreshIndex` is probably the next page that load-more asks for, and after a new query it should point at page 2. I reset it at the top of `getReport` when `pageIndex == 1`, so a pull-to-refresh and the confirm button both get it without each caller having to remember. I set it before the request goes out rather than in the success path. That way a failed first page still leaves the counter pointing past data that was never loaded.

`onFailure` only shows a toast. It never calls `mRefreshLayout.finishLoadMore()` or `finishRefresh()` and never clears `mIsLoadMore`, so the indicator hangs. If `mIsLoadMore` guards against concurrent loads, as its name suggests, every later load-more is blocked too. I will finish both states and clear the flag on failure. Calling both finish methods is simpler than working out which gesture started the request, and finishing one that is not active should be harmless.

The date range problem comes from writing `mStartTime` and `mEndTime` in two places before anything is validated. `showDateDialog` assigns them as soon as a date is picked. The confirm handler assigns them from the text fields before the empty checks and before `DateTimeUtil.isOverTime`. So an abandoned selection, or a range where the end comes before the start, still becomes the range that later refreshes and page loads send. I will validate against the local `mStartDate` and `mEndDate` strings. Only inside the `isOverTime` branch, right before `getReport(1, 20)`, do I commit them to the fields. In the dialog I keep writing the chosen date into the `TextView`. The `isCurTime` calls now read the text view directly, and I leave their unused results as they are. The doc comment on `showDateDialog` should then say that the fields change only on a confirmed range.

One edge case is the empty start date check. It toasts but does not return on its own, so the flow goes on to the later checks. Those checks now read local strings, so an empty selection still never reaches the fields unless `isOverTime` accepts it. Another is that the money total still comes from the latest response only, as its comment says. Paging does not add it up, and I leave that alone.

Tests should pin down a few things. After load-more the adapter instance stays the same and the earlier rows keep their position. A page-1 load sets `mRefreshIndex` to 2. A failed request ends both refresh states and clears `mIsLoadMore`. Picking dates without confirming, or confirming a range that `isOverTime` rejects, leaves the parameters of the next refresh unchanged. A valid confirm updates them and loads page 1.